FetchSourceMediaCommandResolver reads the fetch-media extension off a command by reaching into protobuf internals. It calls checkIsLite and verifyExtension by hand, then reads the message's raw extension set and the descriptor's fields. This ties the resolver to internal lite-runtime details. It should instead read and check the extension through the protobuf lite runtime's public extension API, as other resolvers are being moved to do.

Today, when the fetcher is ready, the resolver does the following. It wraps FetchSourceMediaCommand.extension with ProtoMessage.checkIsLite into an ExtensionDescriptor and calls command.verifyExtension. It asserts through ArgChecks.checkArgument that command.extensions contains the descriptor, then repeats the wrap and verify. It pulls the raw value from command.extensions, falling back to defaultValue when null and otherwise running fromFieldValue. All of this copies by hand what the public extension methods on an extendable lite message already do. It also depends on the internal field layout. I will hold FetchSourceMediaCommand.extension as a GeneratedExtension and call command.hasExtension and command.getExtension with it. The default comes from getDefaultValue(). This matches how the same read is being reworked in CombinedController, OpenShareCommandResolver and CreationFlowCommandResolver.

The existing null-to-default branch and the fromFieldValue branch stay as they are. I am not sure getExtension still returns the raw field value, so I still need to check whether fromFieldValue would then run on an already converted value. I also need to confirm that GeneratedExtension in the runtime really exposes fromFieldValue. A test should show that a command without the extension still fails checkArgument. It should also show that a command carrying the extension yields the same value as before.